The rotate control on the barcode generator screen has no test. Nothing checks that tapping it turns the barcode box by -90 degrees, or that the code drawn after the turn still decodes to the value it was given. Without that, a broken rotation or a lost image could ship unnoticed.

The existing generator jobs tests start BarcodeGeneratorActivity with a barcodeFormat and a value, and they decode the bitmap in barcodeIV to check the content. One test also covers the error path for a value too long for EAN-8. None of them touches rotateIV. I want a test like the first one, with QR_CODE and its own value, that taps rotateIV and lets the main looper idle. It should then pin two things: the rotation of generatorFragment's view is exactly -90f, and the drawable in barcodeIV still decodes to the value given. I read the rotation off the fragment's root view because that is the box the toggle turns.

The second assertion matters because a rotate that rebuilds or swaps the view could leave an empty or stale drawable. I reuse the existing decode and idle helpers. The test probably needs generatorFragment to be reachable from the test; I still need to check that it is.